Several fields on the calendar home screen have names that don't match what they hold. The two arrow buttons that step the month back and forward are called close and view. The text that shows the paksha is called panchang, and the one that shows the national date is called rashi. The cards for rating and daily panchang have generic or misleading names. Anyone reading the fragment, the click listener or the month-grid tests is misled about which control does what. The names should describe each view's real role, with no change in behaviour.

Right now CalendarFragment binds view 2131362261 to `closeButton` and gives it MenuIntentListener action 10. It binds 2131362201 to `viewButton` with action 11. In MenuIntentListener, those two branches rebuild `monthAdapter.days`, refresh `monthTitle`, and switch clickability. Going back re-enables `viewButton` and disables `closeButton` once `monthKey()` reaches "2024.01". Going forward re-enables `closeButton` and disables `viewButton` at "2026.12". So these are the previous-month and next-month arrows, and the current names hide that from anyone reading the listener.

The text views have the same problem. `panchangText` is set to "पक्ष  : " plus `paksha`, and `rashiText` is set to "राष्ट्रीय : " plus `nationalDate`. Neither shows a panchang summary or a rashi. I'll name them after what they display, `pakshaText` and `nationalDateText`. The two arrows become `prevMonthButton` and `nextMonthButton`. In the click-wiring block, `button5` (2131361963, action 8) opens the daily panchang, so it becomes `dailyPanchangCard`. `reminderCard` and `reminderButton` (2131362275 and 2131362273, actions 6 and 7) are probably the rate-the-app entry points. MenuFragment reuses 2131362273 for an option that opens a URI built from a string resource and the package name. I still need to confirm against the listener's branches for 6 and 7 before settling on `rateCard` and `rateButton`.

I'm renaming fields and locals only. The numeric view IDs, the action numbers passed to MenuIntentListener, the Hindi labels and the month bounds all stay exactly as they are. I considered also replacing the integer action codes with named constants, or moving the month-stepping logic into the fragment. Both would widen the change and risk behaviour drift. The goal here is readable names with identical runtime behaviour, so I'm leaving the dispatch by number alone.

The arrow buttons and text views are public fields that other classes touch directly, so every outside reference has to move in the same change or the build breaks. MenuIntentListener reads `viewButton` and `closeButton` in both month branches. MonthGridTest asserts on `home.closeButton` and `home.viewButton`. Daillypanchang has the same mismatch: `tithiText` holds the paksha line, `yogaText` holds the national date, and `dayOffset` is really an ad step counter. I'll rename those too, and reword its comment so it covers both back and forward day steps. In MenuFragment, the button on 2131362273 gets the same rate name for consistency. Any other file that reaches into these public fields still needs a search, including the remaining ViewCalendarActivity cleanup.

The edge case worth care is the clickability logic at the range ends. A swapped rename there would silently invert which arrow gets disabled. The back branch must disable the previous-month button at "2024.01" and re-enable the next-month button. The forward branch must do the mirror image at "2026.12". I'll read each branch after renaming to make sure the pairing is preserved, not just that it compiles.

For tests, MonthGridTest already covers the behaviour that matters. Stepping back from February 2024 lands on "2024.01" with the previous-month button not clickable. Stepping forward from November 2026 shows the December title, re-enables the previous-month button and leaves the next-month button not clickable. Those assertions should move to the new field names unchanged and still pass. That shows the rename kept the bounds behaviour intact. A quick check that the paksha and national-date views still show their labelled values would catch a mix-up between the two text fields.